Screens draw their text through a shared helper whose name is unreadable: most call sites use `js7.b`, and at least one screen reaches the same helper under a different name, `TextViews.text`. A reader cannot tell from the call that it renders a block of styled text, and having two names for one thing makes searching and reviewing harder. I want every text call in the screen code to go through one clearly named entry point. Arguments, styling and on-screen output must stay exactly as they are.

In this file every piece of visible text goes through `js7.b`. That covers headings, section titles, footers, the premium title and subtitle, the billing-unavailable notice, error captions, the all-correct message, the history note, empty states, grammar not-found, and the explain loading and missing texts. Each call passes the same long positional list: the string, a modifier or null, a colour read from the colours local, a font size or 0L, a weight, further style slots, a line height, flags, an `ot7` style, `$composer`, and three trailing integers such as 0, 48, 131064 or 129016. The name `js7.b` says nothing about any of this. A reader has to recognise the shape of the call to know that text is being drawn.

Other screens call the same helper, and one of them already spells it `TextViews.text`. So the same routine goes by two names, and a search for "where do we draw text" misses the `TextViews.text` sites. The fix is to give it one name that reads as what it is, `TextBlock.text`, and point every caller at it: this file, `FlashcardUi`, `DeckCardContent`, `ScreenContent`, and the remaining files that still call `js7.b`.

I am going to change only the callee at each site and leave every argument untouched. I could instead add a thin forwarding wrapper and switch callers one at a time. But that keeps two live names, which is the problem I am trying to remove, and it adds a hop for no gain. A straight rename of the target keeps each call byte-for-byte identical apart from the name, so the behaviour cannot drift.

The trailing integers are where care is needed. They appear to tell the helper which arguments were changed and which slots fall back to defaults. The mask values differ per call: 131064, 129016, 129000, 130040, 131066, 131000. They move together with whichever slots carry a non-default value, for example a line height, a `new dp7(3)` in the ninth slot, or a weight. Reordering or "cleaning up" any argument would desynchronise those bits and quietly change styling. So I keep the argument order and every literal exactly as they are, including the split lines where a call wraps. Nothing else in these blocks should change either. The surrounding `$composer.p(...)` group closes and the `v0d.a` close buttons stay put, so the composition structure is unchanged.

Beyond the call sites, `TextBlock` must resolve from this file. I still need to check whether it sits in the same package or needs an import, and confirm that nothing else still depends on the `js7.b` symbol before I drop references to it. The other changed files follow the same pattern, so I will apply the rename there in the same sweep rather than leave a mix.

For verification, the project has to compile with no remaining callers of the old names. A search for `js7.b(` and `TextViews.text(` should come back empty across the screen code. Behaviourally, the screens should look identical. A screenshot or UI test of a few representative screens would pin that down: the premium screen with its title and subtitle line heights, an error caption, and an empty history list. Those would catch any accidental change to colour, size or default-mask handling.